Ladder palette blocks that come from a project's own library, or from a library it references, have no icons unless those icons are already in the in-memory image cache. The palette should show the real icons of every library block visible to the project, so users can recognise the blocks.

Today the icon lookup for ladder blocks goes through ImagesConstants.IMAGES_MAP by element name. That map only holds the built-in entries plus whatever updateImageInMemoryCache has already stored. A block from a project or referenced library that nobody has cached yet has no icon. What is missing is a lookup keyed by project and element name that fills the cache when it has no entry. I'll add a static method here that checks the cache first. On a miss it walks the project library and then the project's referenced library from the ILibraryManager, and it hands the first element whose name matches to updateImageInMemoryCache.

I'm reusing the existing cache path rather than building icons in LadderBlock. That way the other readers of the cache, such as createLargeIcon, see the result. A null project returns whatever the cache holds, a missing library is skipped, and no match in either library returns null. The cache stays keyed by name alone, so two projects with the same element name share an entry. LadderBlock gets project-aware constructors that warm the cache before the usual construction. The palette factory uses them. A test should check that the first call caches a project-library element, that the project library wins over the referenced one, and that an unknown name gives null.